The "items used" dialog in the game shows the wrong images. The used item's icon is built from a path field that does not hold the item's prop icon, so the main icon comes out wrong or empty. The team-effect icons for the first and second teams use the full-size icon URL, where the small slots should get the 150-pixel variant. The dialog should show the item's real icon and the right-sized team icons, the same way the walk screens already load sized pet images.

Right now the binding builds the used-item icon from `viewModel.usedItem.getIconPath()`. It prefixes `AppConfig.ossBaseUrl` when that value is non-null and leaves the result null otherwise, so it never turns into the base url followed by "null". The reward entity carries the item's image under `getPropIcon()`, so that is the value the dialog should read. I keep the same null guard and read `getPropIcon()` in both places. A missing icon then still gives null instead of a broken URL.

For the team effects, effect 0 and the second team effect both pull `getIconUrl()`. That is the full-size image, which is heavier than these small slots need. The team entity exposes `getIconUrl150()`, which probably returns the 150-pixel variant. The walk list bindings do the same kind of sizing by hand, adding "_w150" or "_150x150" to the profile URL. Calling the ready-made getter is better than adding a suffix string here, because the sizing rule then stays in one place on the entity. Score and scoreChange keep coming from the same fields, and the null branches still reset the URL to null and the scores to 0.

Other things need a look. `getIconPath` may still have callers elsewhere, and I should check that `getIconUrl150` is defined for both team effects. The luck text the dialog binds probably now comes from the entity's new `getLuckText`, which returns null for a null or zero luck value. A test should check three things: a null prop icon gives a null URL, a non-null one gives `ossBaseUrl` plus the prop icon, and each team slot gets the 150 URL.